The settings screens test for the signed-in app leaks state into later tests. It currently opens and fully builds the analytics consent screen so it can check the consent text. Building that screen starts the analytics engine, and the engine's static state outlives the test, so tests that run after it can be affected. The test should still confirm that the instance asks the user for analytics consent, but without bringing the analytics engine up. The rest of the settings walk-through should stay as it is.

Right now the test seeds an `sg_analytics_settings` record with an api key, auth, a collector endpoint URL pointing at the local instance, and consent text. It then uses `opened(AppseePreferencesActivity.class)`, which waits until the app has started that activity, builds it with Robolectric, runs `setup()`, and checks that "We record how the app is used" is on screen. Setting up that consent screen is what drags in the analytics engine: saving a choice needs the engine started, and its static state survives past the end of the test.

I don't want to mock or tear down the engine's statics from the test, because that would couple the test to the engine's internals. It is simpler to check only that the app launched the consent screen. So I will split `opened` in two. A new `started(Class<?>)` does the existing wait: it idles the main looper inside `InstanceForApp.await` until a matching intent is found, and then returns that `Intent`. `opened` becomes a thin wrapper that builds and sets up the activity from `started(screen)`, so the later assertions that use `opened` keep their behaviour. The consent step calls `started` only. I will add a comment explaining why the screen is deliberately not built.

Since the screen is no longer rendered, the seeded api key, auth, endpoint and consent text are unused. I will trim the record down to `enabled`, `instance_id` and the two consent modes. The test should still pin down that the consent activity is started after sign-in. The waiting logic stays the same, so a missing consent launch still fails the test through the await.